The view-binding classes look up views through the project's own ViewFinder helper rather than the library's standard internal helpers. The bindings should use the library's standard lookup helpers throughout, so that they match what the library expects and the project-specific helper is no longer needed.

Right now InfoDialogFragment_ViewBinding imports app.databinding.ViewFinder. It calls ViewFinder.findRequiredView for action_got_it, then ViewFinder.findRequiredViewAsType on the returned view to fill target.actionGotIt as a Button. The same raw view is kept in gotItView so the DebouncingOnClickListener can be attached and later cleared. The sibling bindings use the same helper: SaveTeamName, LeagueFilterDialog and ForgotPasswordFragment. ForgotPasswordFragment also uses a castRequiredView variant that the others lack. I am moving all of them onto butterknife.internal.Utils so every binding shares the library's findRequiredView, findRequiredViewAsType and castView.

The swap is one-for-one. The ids, the description strings naming each field and method, the listener wiring and the coverage probes all stay as they are. ForgotPasswordFragment's castRequiredView maps to Utils.castView, which matches what the other bindings already do for a view fetched plainly and then cast. InfoDialogFragment keeps calling findRequiredViewAsType on actionView, the view already looked up, instead of switching to castView. I need to check that Utils.findRequiredViewAsType still finds action_got_it when it is given that view as the root. The remaining bindings, which I haven't touched here, probably still import ViewFinder and need the same switch before the helper can go. A test should check that a missing required view still fails with the same description string, and that a wrongly typed view is still reported.